The user-info reader on UserInfoUtil is called UserInfoEntity(context). That looks like a type or constructor, not an accessor, and it sits oddly next to setUserInfo. Callers across the app and the tests should read the stored user through a getter named to match setUserInfo.

Today every place that needs the signed-in user calls UserInfoUtil.getInstance().UserInfoEntity(context) and then reads fields off .data. In this activity that happens twice. changeUI reads signImgPath to decide between the preview and the drawing pad. The save path builds the file name "sig-stu-" plus the user id and the current millis. The capitalised method name reads like a class and breaks the pairing with setUserInfo, which OnUpdateSignSuccess already calls right after reading. I'm renaming the reader to getUserInfo. I'm not adding an alias beside the old name, because keeping both would leave two spellings alive.

That means every call site has to move in the same change. The known ones are the request helpers, the view models, CourseDetailActivity, TranRecordDetailActivity, UserFragment and HomeTest, and I still need to search for any others so the build doesn't break. Behaviour should not change: the same stored object is returned and the same fields are read. The existing HomeTest check on headUrl, now going through getUserInfo, is enough to pin that down.